Two helpers in FileUtils are fragile. Resolving a content URI to a file path assumes the query returns at least one row with a DATA column, so an empty cursor or a missing column crashes instead of giving no path. Copying a stream to a file leaves both streams open if a read or write throws. In both cases the helper should fail cleanly: no path when nothing is found, and streams always closed.

For content URIs, the path lookup currently calls moveToFirst and ignores its result. It then takes getColumnIndex for MediaStore.Images.Media.DATA and reads getString straight away. With no rows, or with getColumnIndex returning -1, that read throws, and the cursor is never closed. I'll keep the result of moveToFirst, read the string only when there is a row and the index is at least 0, and otherwise leave filePath null. Either way the cursor closes in a finally block. I'm not guarding against query itself returning null, so a null cursor still fails at moveToFirst. That needs a separate look, and the comment should describe the new behaviour.

The stream copy closes fileout and bufin only after the loop finishes normally. I'll wrap the loop in try/finally so both are always closed. bufin goes through the existing closeStream helper, probably a quiet close, so it can't hide the real error. fileout.close() is called directly, so a failed flush on close still reaches the caller. ImageDownloader relies on that exception to delete the partial file and report an error.

Tests should check three things: an empty cursor and a cursor without the DATA column both give null and close the cursor; an input stream that throws partway through still ends with both streams closed and the exception passed on.